The splash/blur and mosaic editing dialogs each build their own reveal brush over the preview, and each wires the first slider to brush size with the same code. Any tweak to brush behaviour, such as size range or default, has to be made twice and can drift apart. Both dialogs should share one setup so the brush behaves identically everywhere.

Today SplashDialog.setUp builds a RevealBrushView, hands it either blackAndWhiteBitmap or blurBitmap as the base and the original bitmap as the reveal, and adds it full-size to previewContainer. It then sets the seekbar to a max of 100 and a progress of 30, and on drag end sets the brush size to (5 + progress) times the display density. MosaicDialog repeats every one of those lines, only with bitmap as the base and the pixelated copy as the reveal. The only real difference is which two bitmaps go in. So I'll move that block into EditorToolDialog as a protected helper that takes the base and reveal bitmaps and returns the view. Each dialog then keeps its own revealView field and its mode bar setup.

The base class already owns previewContainer, seekbar and onStop, so the helper fits naturally there. It needs imports for Bitmap and RevealBrushView. Both dialogs can drop their ViewGroup and FrameLayout imports. A check should confirm that both dialogs still start at slider 30 and resize the brush only when a drag ends.